In the address picker bottom sheet, the lines between addresses get thicker each time the address list is reloaded, because extra dividers stack up. Every reload should show exactly one thin divider between rows, so the list looks the same however often it refreshes.

When addresses are loaded, this block in AddressBottomSheet builds the adapter and then calls addItemDecoration with a vertical DividerItemDecoration on addresses_recycler. The block probably runs again whenever the address data is refreshed, for example after adding or selecting an address. Each run adds another decoration to the same RecyclerView, so the dividers draw on top of each other and their offsets add up.

The smallest fix is to add the decoration only when the recycler has none yet, checked with itemDecorationCount == 0 through takeIf. Moving the call into view setup would also work, but that means restructuring code that lives elsewhere in the class. The check assumes this divider is the only decoration ever added to this recycler, which still needs a look. The adapter assignment stays as it is. A test should refresh the list more than once and assert that itemDecorationCount stays at 1.